When the server's delete-address response reports an error count of 2 or more, the parser skips the error branch and treats the response as not an error. Any count of one or higher should be handled as an error, so multi-error responses surface the error type and details.

Today DeleteAddressResponseObject reads the "count" attribute from the first "errors" node into setError, then takes the error branch only when getError() equals exactly 1. A count of 2 or more falls through to the non-error path, as if the request had succeeded. The error type and details are then never read, so the caller never sees why the delete failed. The fix is to treat any count of one or more as an error. Zero, and a missing count (which optInt reads as 0), still take the non-error path.

The same equality check appears in many sibling response parsers, such as EditAddress, EditCart, Categories and Register. I want them all to agree, so I am changing them together. The comments get updated as well. A test should feed a count of 2 and expect the error branch, and feed 0 and 1 to make sure those behave as before.